In the BBS screen, when a network operation fails (replying, sending to prison, performing an action, modifying a topic, uploading attachments, loading the board list or loading a topic), the exception is only printed and the UI never hears about it. The screen is left waiting indefinitely, typically with a progress indicator that never goes away and no way for the user to recover except leaving the activity. Failures should end the pending state just as a completed request does, so the UI refreshes or dismisses its waiting state, and the user can try again.

Each of these background operations runs in a thread that opens a connection, reads the response, and on success posts a message to its own handler: handlerreply, handlerprison, handleraction, handlermodtopic, handlersendtopic, handler and handlertopic. The catch blocks only call printStackTrace, apart from the upload catch's renameTo and the port-parsing catch's return, and the finally blocks close streams. So when a socket error, parse error or anything else throws, the handler is never signalled. Whatever the UI does on receipt, probably dismissing a progress dialog and refreshing, never happens.

The simplest fix that matches how the code already signals completion is to send an empty message from obtainMessage to the same handler in each catch block. I keep the same null checks the code uses elsewhere, since a handler may not be set for every call path. I considered moving the send into finally. But success paths already send their own message inside the try, so that would notify twice, and the handlers may not be idempotent. Keeping it in catch is more targeted. An empty message means the handler cannot tell failure from success. If a handler reads fields from msg or relies on state set only on success, it may misbehave on an empty message. I still need to check each handler for that. A distinct "what" code would be a later refinement.

Two spots need extra care. In the modify-topic path there is a NumberFormatException catch around parsing DPport that returns early. The outer catch does not run there, so that inner catch needs its own notification before the return. For uploads, several run in parallel and share pendinguploads, and only the last one to finish should notify handlersendtopic. In the failure path I decrement it the same way, and send only when decrementAndGet() is <= 0. Otherwise a failed upload would leave the counter stuck above zero, and the send would never complete. It also must not fire early while other uploads are still running. The renameTo that restores the file stays before the notification.

A test should force each operation to throw, for example with an unreachable address or a malformed port line. It should check that the matching handler receives exactly one message and that the waiting UI clears. For uploads, one failing and one succeeding upload together should produce exactly one completion message, after both finish.